When a server request fails, several screens react wrongly. Pull-to-refresh on the home and chart screens leaves the spinner turning and tells the user nothing. The bid history screen may keep showing the old date's bids when loading a newly picked date fails. Users should see a message, a stopped spinner and no stale data, and tests should cover these failure paths.

Right now the game-list error listener on Home does nothing: network errors are ignored. A failed refresh therefore never sets `swipeRefresh.isRefreshing` back to false and never shows anything. Chart has the same problem. Each call also builds its own Volley queue. I am moving both screens onto the shared `Con.queue`, and in the error path I stop the spinner and show a toast with the error. The bid history screen should probably clear its list and show a toast when loading a picked date fails, so no stale rows stay on screen. I still need to check it.

To test this, the stub has to be able to fail one named page for the length of a block and then always recover. The test helper's pull-to-refresh also has to set `isRefreshing` to true first, the way a real pull does, or "spinner stops" proves nothing. In this results test I pin down three things: the chart's failing get-game.php refresh ends with the spinner stopped and a toast, picking a date while get-bids.php fails produces a toast, and the earlier successful refresh has settled before the failure starts.